A members-only album can mark its first few pictures as free, but a non-member who taps one of those free pictures still gets the "open membership" prompt instead of the picture. The free ones should open straight into the detail screen, and only the pictures past the free count should be locked. Also, when a user pays for a membership from that prompt and comes back, the album list keeps showing its locks until something else refreshes it. After a successful payment the album should unlock on its own, so the user can open the rest right away.

In CmAlbumListActivity, the click handler opens DynamicDetailActivity only when isfree is true or freecount equals -1. Anything else falls through to the membership path, which shows a dialog whose enter button leads to OpenMemberActivity. The album's free count is never compared with the tapped position, so a non-member tapping picture 0 of an album whose first picture is free is treated like one tapping a locked picture. The list already shows lock icons per item, so the screen and the click behaviour disagree.

The smallest fix is to add index < freecount to that condition. When freecount is 0 the comparison is never true, so albums without free pictures behave as before. When freecount is -1 the existing check still applies. I need to confirm that index is the position in the data and not a ListView position that counts the header. The list's adapter is wrapped in a HeaderViewListAdapter, so an off-by-one error there would unlock the wrong picture. The detail intent keeps passing mAdapter.friend and the index, as it does for the other open cases.

The second part is the refresh. CmAlbumListActivity already reacts to Constant.ReceiverAction.ACTION_REFRESH_CMALBUM; the current test sends that broadcast by hand to make the locks disappear. Nothing in the real payment flow sends it. OpenMemberActivity, on a successful result, sends ACTION_GET_USERINFO and finishes. I'll have it also send ACTION_REFRESH_CMALBUM right after that, only in the paid branch, so a failed payment leaves the list as it is. I could instead refresh in onResume of the album list or start OpenMemberActivity for a result. The broadcast is already the list's refresh mechanism, though, and it also reaches any other album list that may be open. There is an ordering question: the album refresh could run before the user info update has landed. It would then read the old member level. I should check which member level the list reads when it reloads. In the test the stored user already has the higher level before the payment, so the test won't expose that race.

The test should follow what a user actually does instead of faking the broadcast. It should sign in a level-1 user, build a members-only album with one free picture, and add two pictures. The album helper's last argument is probably the free count, so I'll check its meaning. Then the test waits for two rows and asserts that row 1 shows its lock. Clicking row 0 must start DynamicDetailActivity. Clicking row 1 must show the dialog, and its enter button must start OpenMemberActivity. The test keeps that intent.

Next the test sets the stored member level to 3 and makes the stub PayService report success. It launches OpenMemberActivity from the captured intent and clicks pay_btn, then resets the stub so other tests aren't affected. After that it waits for row 1's lock to be GONE. Clicking row 1 must now open DynamicDetailActivity. The test no longer sends the broadcast itself, so Constant is no longer imported there. It imports billing.PayService instead.

What the test pins down: free pictures open without membership, pictures past the free count stay locked, and a successful payment alone is enough to unlock the list. The test does not check that row 0 has no lock icon. I could add that assertion if the adapter is meant to hide the lock for free rows.